The OpenID Connect credentials class is hard to read in two places. The helper that pulls a claim out of a token keeps its result in variables named for a user name, even though it returns whatever claim it is asked for. The expiry check wraps its condition in a ternary that returns boolean literals. Clean both up for readability without changing behaviour.

In extractClaimValueFromToken the result starts as a default string, "User name not retrieved in token". It is replaced only when the JWT payload has a non-empty match for the requested claim. The local names `name` and `nameFromToken` suggest the method deals only with the user name, but `claim` is a parameter, so these are really a claim value and a value from the token. I rename them to `claimValue` and `valueFromToken`. I keep the default string as it is, since callers or messages may rely on it. Whether it should stay user-name specific is something I still need to check.

isExpired returns `false` when expiresAt and clock are both non-null and now is not after expiresAt, and `true` otherwise. By De Morgan this is `expiresAt == null || clock == null || clock.instant().isAfter(expiresAt)`. Short-circuiting still keeps clock.instant() from being called on a null clock. The existing comment already describes this result, so it stays valid. A test should pin down all cases: null expiry, null clock, now before, exactly at, and after expiresAt. At the exact instant the credentials are not expired. Claim extraction should keep returning the default for an empty token, a missing claim, or an empty claim value.